Opening a chat reads its entire stored history from the local message cache in one go. Long chats become slow to open and use a lot of memory, and there is no way to open a chat at one particular message, for example from search or a reply link. The cache should serve a chat a page at a time: the newest messages first, older ones as the user scrolls back, and a window of messages around any given message, found by its server id or its local id.

Right now the message DAO offers `findByChatId`, which runs `SELECT * FROM message WHERE chatId = ? ORDER BY time ASC` and returns every row, and `deleteByChatId`. The private `query` helper takes a single argument and turns a null into an empty string before calling `rawQuery`. Any caller that wants part of a chat still has to read all of it. I'm dropping both whole-chat methods, so every caller of them needs a look and has to move to the paged reads or to another way of clearing a chat.

I'll page by a time cursor rather than by OFFSET. `findBefore` returns up to `limit` rows with `time < ?`, newest first, so the nearest older messages come back first and the data source reverses them to oldest first. `findAfter` returns rows with `time > ?`, oldest first. The first page passes `Long.MAX_VALUE` as the time. `findById` matches either `id` or `localId`, so unsent local messages can be found too. `query` becomes varargs, still turns nulls into empty strings, and passes the whole array to `rawQuery`.

There are edge cases to check. All arguments, including the time and the limit, are bound as strings, so the comparison probably depends on the `time` column having numeric affinity, and that needs confirming. Because both comparisons are strict, messages that share a timestamp with the cursor are skipped at page boundaries. Tests should pin down the order and the limit of each paged read, the `localId` match in `findById`, the first page read with `Long.MAX_VALUE`, and that two consecutive pages neither overlap nor leave a gap.